When the day view first opens, it should scroll so the hour before the current one is at the top, clamped to the valid scroll range. Today no test covers this, so the behaviour could break unnoticed and users would land at the wrong time of day. Add a check to the existing day-layout test that pins this down.

The existing dayViewLaysOutTheDaysEventsSideBySide test opens the day view and checks numDays, baseDate and the event layout. It never looks at the vertical scroll position. The initial scroll is probably computed on the first draw rather than at construction, so the test has to draw the view itself. Drawing it onto a Canvas backed by a Bitmap the size of the view is enough to trigger that path under Robolectric. After that, viewStartY should equal the previous hour times hourHeight, floored at 0 and capped at maxViewStartY.

The awkward edge case is the clock crossing an hour boundary during the test. If I read the hour only once, the test could fail now and then. So I record HOUR_OF_DAY before opening the view and again after drawing, and accept a match against either value. The Math.max(0, hour - 1) handles midnight, where there is no earlier hour. The min with maxViewStartY handles late hours, where the view cannot scroll any further. No production code needs to change for this.